When the Riftstring bow fires through Infinity or in creative mode, no ammo is used, yet the arrow it spawns can still be picked up in survival. Players can therefore farm free arrows. Arrows fired without spending ammo should only be collectable in creative.

In RiftstringItem the bow builds its own Arrow, called bolt. It tags the bolt's persistent data with the Rift Scar enchantment level and then adds it to the server level. The code already tracks an `infinite` condition, and a nearby comment says an empty stack reached through Infinity or creative is never shrunk. However, the bolt's pickup state is never touched, so it keeps whatever default the arrow starts with. Since the bow fires the arrow itself, I expect the vanilla bow's pickup handling never reaches this arrow. The result is that an arrow fired for free can be picked up in survival.

The fix uses that same `infinite` flag. Before the bolt is added to the level, I set its pickup field, f_36705_, to AbstractArrow.Pickup.CREATIVE_ONLY, which needs an import of AbstractArrow. Setting it before spawning means clients never see the wrong state. A test should fire with Infinity and check the pickup is CREATIVE_ONLY. It should also fire with real ammo in survival and check that the pickup still follows the arrow's normal default.